Several test methods in GameTest begin their doc comments with "Job 13", "Job 14", "Job 16" or "Job 20". To anyone reading the tests now, these numbers mean nothing and only add noise. The comments should simply describe the behaviour each test checks. Clean descriptions make the tests easier to read and keep them useful as living documentation of how the game behaves.

The doc comments on opponentEntersDealsAndTurnsPass, autoPlayAndCancel, backDuringTurnLeavesWithLoss and handMiniView all start with a "Job N:" prefix. The rest of each sentence already describes the scenario well: the 10/10/8/20 deal and capture, auto play with cancel on touch, back being ignored while dealing and then recording a loss, and the mini view shown on press and restored on release. The prefix refers to some numbering outside the code that nobody reading the test can look up, so it does not help. I will drop the prefix and capitalise the first word so that each comment still reads as a sentence.

I will not renumber the comments or point to some other tracking scheme. Removing the prefix is enough to give self-contained descriptions. The test bodies and annotations stay exactly as they are, so the tests behave the same, and no new test is needed. Other tests in the file may carry similar prefixes and probably deserve the same cleanup when I run into them, but I will look before touching anything else.